When I reset the widget font colour to the default in the colour picker, the colour is saved but my home-screen widgets keep showing the old colour. Set refreshes them straight away, so Reset should do the same.

In FragmentColorPicker, the Reset dialog's onClick stores the default font colour. It branches on the activity's widget_type: for Constant.WIDGET_BTN_THEME_LARGE it calls Utils.setChosenLargeWidgetFontColor, and otherwise it calls setChosenSmallWidgetFontColor. After that it sets current_color. It never asks the widgets to redraw, and the existing comment says Reset skips the refresh that Set does. So the saved preference changes while the widgets on screen stay stale until something else updates them.

The simplest fix is to follow Set. Within each branch, after saving, I call the matching ActivityThemes refresh: updateAllLargeWidgets for the large type and updateAllSmallWidgets otherwise. That way only the widget size whose colour changed gets redrawn. The cast of m_context to ActivityThemes is already relied on for widget_type, so nothing new is assumed there. A test should press Reset for each widget type and check that the stored colour is the default and that only the matching widget set is updated.